When the HEAD request in MediaUrlUtil's content-length lookup throws partway through (a bad response, a timeout, a runtime error), the connection is never disconnected. Repeated failing lookups leave connections unreleased. The connection should be released on every path, success or failure.

Right now fetchContentLength opens an HttpURLConnection inside the try block, sets it up for a HEAD request, reads the response, and calls connection.disconnect() only at the end of the try. If anything between opening and that last call throws an IOException or a RuntimeException, the catch prints the stack trace and sets contentLength to null. The disconnect is skipped, and the connection is left to the garbage collector. The connection is a local declared inside the try, so the catch could not reach it even if it wanted to.

I'll declare the connection as null before the try, assign it inside, and move the disconnect into a finally guarded by a null check. That guard matters because openConnection itself, or the cast, can fail before anything is assigned. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. The return values stay the same: length on 2xx, -1 otherwise, null on exception. A test should check that disconnect is called both when the request succeeds and when it throws. It should also check that an exception from openConnection does not lead to a NullPointerException in the cleanup.